The side menu dialog sets up one icon-state object per menu entry: gift, customer service, forum, verification, settings, messages and extended items. These are held in locals named iconState1 through iconState7, and the numbers follow no visible order. Every click handler calls select() on one of them, so checking that the right icon lights up for an entry means matching numbers to cases by hand. I want each of these locals named for the entry it belongs to, with no change in behaviour, so the wiring can be read and reviewed.

In the item-building switch of SideMenuDialog, each case sets the default drawable on iconImg and creates a final IconState with the selected and unselected drawable names (or, for extended items, item.selectedIconUrl and item.iconUrl). It adds that state to iconStates and registers an ItemClickListener. The onPermitted callback clears every icon through setIconsSelected(false), calls select() on the case's own IconState, and calls showPage with "web" or "normal". The states are named by number only. "gf_display" uses iconState3, "kf_display" uses iconState2, "lt_display" uses iconState6, "id_display" uses iconState5, "setting_display" uses iconState4, "msg_display" uses iconState1, and the extended branch uses iconState7. The numbering has no relation to the order of the cases.

This matters because the only link between a menu entry and its highlight is that one captured variable inside an anonymous callback. If one case captured another case's state, the wrong icon would light up and nothing would show it. With numbered names, the only way to check is to scroll back to the declaration each time.

A separate local is still needed in each case. All cases in a Java switch share one block scope, so I cannot use a single generic name like iconState everywhere. The anonymous callbacks also need a final local to capture. I could move each case into its own braced block or its own helper method, but that changes structure across the whole switch, and all I need here is readability. So I keep the shape as it is and give each local a descriptive name: giftIconState, serviceIconState, forumIconState, verifyIconState, settingIconState, messageIconState and extendIconState. Each is declared and used inside its own case, so every reference changes in the same place. The names have to stay distinct from each other and from anything else declared in the method. They also have to stay final, because the inner classes capture them.

Several things stay as they are. I do not change the drawable resource names passed to IconState or to getDrawableId, because they have to match real resources. That includes the "rsdk_fw_git_icon_selected" string in the gift case, which looks unusual next to "rsdk_fw_gif_icon". Whether it is correct needs a separate look at the drawable folder, not a rename here. The showPage arguments, the dot-flag resets on ServiceTracker, MessageTracker and MoreTracker, the order of adding to iconStates, and the onRestricted bodies also stay unchanged. The existing comments about clearing the gift dot and about "normal" pages still fit.

Nothing outside this method should refer to these locals, because they are method-scoped. I do not expect any other file to need changes, though a quick search for the old names costs nothing.

For verification, the build should succeed, since any reference I miss would fail to compile. A test, or a manual pass if the dialog is hard to instantiate, should confirm for each menu key that clicking it leaves exactly that entry's IconState selected and the others cleared. It should also confirm that showPage receives the expected key and page type. Since the intent is no change in behaviour, that check pins down the entry-to-icon wiring, which is what the names are meant to make readable.